In GlobalCall, the ASR settings step looks up the package-level ASR cache on every call, even when a class-level entry for the top activity is already found and used. The package-level entry is only needed as a fallback. The wanted outcome is that this package lookup happens only when no class-level entry exists. The applied settings should not change, and the logic should be clearer to read.

Right now the ASR block fetches both `AsrCacheRegister.getFunctionData().get(topClassName)` and `RootAsrCacheRegister.getFunctionData().get(topPck)` before it branches. Then it copies the four flags (`isNeedPinYin`, `isHideAnimation`, `isUseDDZGame`, `isEnableContinuousRecognition`) into `nlpData` from the class entry if it exists, and otherwise from the package entry. When the class entry is present, the package lookup is wasted work. Also, the `rootAsrCache` variable lives in a wider scope than it needs to, which hides that the package entry is only a fallback.

I'll move the package lookup into the `else` branch and keep the null check inside it. The `else` only runs when `asrCache` is null, so the precedence stays the same: the class entry wins, the package entry is second, and if neither exists `nlpData` is left alone. I'd rather not reorder the checks or merge the two caches, because that would change which source takes priority. A test should check three cases: a class entry overrides a conflicting package entry, a package-only entry applies its flags, and no entries leaves `nlpData`'s defaults as they are. Nothing else in the file needs to change. Whether `getFunctionData().get(...)` has side effects is still worth checking.